The sign-in tests include a case claiming that typing an unknown name signs in a brand-new guest account. We no longer want the suite to promise that behaviour. The sign-in tests should cover only the supported path: signing in as a known user.

Today `anUnknownNameSignsInANewGuest` builds a `SignInActivity`, types "zed" into `sign_in_name`, and clicks `sign_in_button`. It waits with `Await.until` for the activity to finish. It then asserts that `App`'s current user is a guest and that `server.store` holds a user under that uid named "zed". So it pins both the guest-creation rule and the server's record of it. The neighbouring test stays as it is: it signs in as bob and checks the last name "Baker" and the "Signed in as bob" toast. Across the suite, tests are being moved onto real user paths and away from app internals. Examples are reaching search through the skins menu, launching via drawer intents, and reading events from `ShadowLog`. This guest case probably no longer fits what we want to guarantee.

I am removing the test outright rather than rewriting its assertions. Keeping it would lock in behaviour we do not intend to promise. I still need to check whether imports such as `assertTrue`, `EditText` or `Await` become unused in this class once the test is gone. The known-user test remains the one thing this class pins down.